If a download is paused and then resumed quickly, the thread from before the pause often keeps running. It checks only whether the state is "downloading", and the resume has set that again. That old thread keeps writing and can report complete or error for the new session. Meanwhile the new thread sits waiting for it to end. After a resume, only the newest run should be able to write the file or change the download's state. Anything left over from an earlier run should stop at its next chunk and have no effect.

Today `resume` keeps a reference to the current `thread` as `previous`, sets the state to DOWNLOADING and starts a new thread. That new thread first waits for `previous` to end. If the wait is interrupted, it re-interrupts itself and returns, and otherwise it calls `download()`. Inside `download()`, the read loop runs while `state == DOWNLOADING`. After the loop, the method returns early if the state is no longer DOWNLOADING. Every outcome goes through the synchronized `finish(newState)`, which changes the state only if it is still DOWNLOADING. The comment in `resume` assumes the old thread stops at its next chunk because the state has left DOWNLOADING.

That assumption fails when pause and resume come close together. The old thread is probably blocked in `in.read`, so it never observes the brief PAUSED state. By the time it checks again, the state is DOWNLOADING once more, so it carries on. It may read to the end and call `finish(COMPLETE)`, or hit an IOException and call `finish(ERROR)`. Either call lands on the new session. The new thread stays blocked behind it for the whole time. The state value alone cannot tell the two runs apart.

My fix is a volatile `generation` counter. `resume` increments it and captures the result as `current` before calling `changeState(DOWNLOADING)`. That value goes into the runnable and then into `download(current)`. A new helper, `isRunning(current)`, is true only when the state is DOWNLOADING and `generation` still equals `current`. The read loop, the check after the loop, and `finish` all use it. As a result, an old thread fails the check at its next chunk and its `finish` call does nothing. I considered interrupting the old thread or closing its connection from `resume`, but blocking I/O does not reliably respond to interrupts. Closing the connection from another thread would also turn a normal stop into an error that gets logged. A token per run makes the intent explicit, and the join keeps the guarantee that two threads never write the file at the same time.

Every `finish` call in `download` must now pass `current`. That covers the unmounted-storage check, the mkdirs failure, a bad HTTP status, a missing content length, no space, a length mismatch, the catch block and the final COMPLETE. Missing any one of them would let a stale run still change the state. The `++generation` is not atomic on a volatile. I need to check that `resume` is synchronized on the same monitor as `finish`, or at least that it is never called concurrently; if not, two resumes could end up with the same value. `isRunning` reads two volatiles separately. A stale thread could still write one more chunk in the gap between its check and the write, but the join means that cannot overlap with the new thread's writes.

An interrupted join still returns before `download` runs, so it never touches the state. Pause and cancel behave as before, because `isRunning` still requires DOWNLOADING.

A test should hold the first run's read open, then call pause and resume. It should check three things. The first thread exits without changing the state. The second thread is the one that ends the download. The file length matches what the server delivered, with no duplicated bytes. It should also cover an error in the first run after the resume, and check that the error does not leave the state at ERROR.